When a portal key is re-linked to a floor portal (or a regular portal) whose matching entry has no name, the key keeps the name and show-name flag from whatever portal it was linked to before. It then shows a stale label that belongs to a different portal. A re-linked key should carry only the new portal's name, and no name at all if that portal is unnamed.

Right now, in the `FloorPortalBlock` handler, the key's `PORTAL_ID` is always overwritten with the block entity's portal ID. `PORTAL_NAME` and `PORTAL_SHOW_NAME` are written only when `PortalLinkManager` returns a matched `PortalInfo` with a non-empty name. If nothing matches, or the name is null or empty, those two components are never touched, so values from an earlier link survive next to the new ID. The comment even says the old values are kept on purpose, but that leaves the key describing two portals at once. The fix is an else branch that sets both components to null, which removes them from the stack. I prefer that to storing an empty string or false, because any code that checks whether a name is present would still see a value. `PortalBlock` has the same branch and needs the same treatment, and the comments in both places should be rewritten to match.

A test should re-link a key that already has a name to an unnamed portal and check that both components are gone while `PORTAL_ID` is updated. Linking to a named portal should still copy the name and `showName`.